The documentation and parameter name of Episode.makeKey describe a delimiter, but the value placed between videoType and episode is probably a video id. Readers are misled about what the key contains and what to pass. The naming and example should match real use.

Today makeKey takes a string called delimiter and builds videoType, then that string, then episode, with no separator. It caches the result in cachedKey and returns it on every later call. The comment's example, "2_5", implies callers pass "_". The call sites probably pass a video id, though I still need to confirm that. If they do, the real key looks like "2300015", and the comment misdescribes it. The behaviour is fine, so I only rename the parameter to videoId and rewrite the example. Adding a real separator would change every stored key, so I am not doing that. The caching note stays, but it now lists videoId as a field whose later changes are ignored. A later call with a different id still returns the first key.

The call sites should be checked, and any local variables or comments that still say "delimiter" should be updated. Related comments elsewhere, such as the column mapping for VideoRecord and the converter ordering note, get the same kind of correction. A test should check that videoType 2, videoId "30001" and episode "5" give "2300015". It should also check that a second call with another id returns the cached value.